Several view-binding classes, including ChatRosterPeopleItemBinding, look up their required child views through ViewBindings.a(id, rootView). The name says nothing about what it does, and its id-first argument order differs from the usual child-view lookup. Anyone reading or maintaining these bindings has to guess what the call means. I want every binding to use the descriptively named child-view lookup, which takes the root view first and the id second. Nothing else should change: the same views stay required, the same fields get populated, and a missing view fails with the same message.

Today the static bind logic in ChatRosterPeopleItemBinding fetches each child by setting `id` to an R.id value and calling ViewBindings.a(id, rootView). It casts the result to the expected type: CheckBox, SimpleDraweeView, FrameLayout, RelativeLayout, TextView or ChatRosterUnreadBadge. The only exception is presence_ring, which stays a plain View. If a lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " concatenated to that name. icon_checkbox_container is looked up only to check that it exists and is not kept in the binding.

The problem is readability, not behaviour. The name `a` is unclear, and its (id, view) order is the reverse of the named lookup, so each call site reads oddly. I plan to replace every call with ViewBindings.findChildViewById(rootView, id). I will keep the per-view blocks, the casts, the null checks and the exception text exactly as they are. I could wrap the lookup-and-throw pattern in a local helper or collapse it into a loop. I won't, because that would change the shape of these bindings and make them drift from the sibling bindings, most of which follow this same per-view pattern.

Before switching, I need to confirm that findChildViewById(View, int) has the same contract as `a`. It must search the root's descendants for the id and return null rather than throw when the view is missing. Otherwise the null checks would become dead code, or the error message would change. Swapping the argument order carries little risk, since one argument is an int and the other a View, so the compiler catches a mix-up. I also have to keep the presence-only lookups such as icon_checkbox_container. Dropping them would quietly make binding more lenient. The uncast presence_ring lookup stays uncast.

The same substitution is needed in ChatRosterGroupItemBinding, PeopleRowBinding, ChatPresenceDefinitionBinding and the other bindings that call `a`. In PeopleRowBinding the argument is `root` rather than `rootView`, inside nested null checks. Afterwards I'll search for any remaining ViewBindings.a calls. A test should inflate chat_roster_people_item and check that every field binds. It should also use a layout missing a required id, for example unread_badge or icon_checkbox_container, and check that binding still throws with the "Missing required view with ID:" message naming that resource.